The notification, airplane-mode and dialog code uses bare literals where the Android SDK already has names: a large integer as the PendingIntent flag, 16 as an API-level bound, a raw settings action string, and 0 or a fully qualified colour for a transparent window background. A reader has to look each one up to learn what it means, and the comments that explain them have to carry that load. I want these spots to say what they mean in SDK terms, across the main activity and the shared dialog helpers, with no change to how notifications, settings launches or dialogs behave.

Today the capture and button notifications build their PendingIntents with the flag value 134217728. That number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The intent is what the comment above it already describes: several PendingIntents kept apart by request codes 1, 2 and 3, with their extras refreshed. The API checks compare SDK_INT against 16. When wireless settings are opened, an intent is built from the string "android.settings.WIRELESS_SETTINGS". The dialogs clear their window background with either ColorDrawable(0) or android.graphics.Color.TRANSPARENT. All of these work. They just hide their meaning.

The cause is that the literals match the SDK constants by value only. I will swap each one for its named equivalent. PendingIntent.FLAG_UPDATE_CURRENT replaces the flag in all three getActivity calls. Build.VERSION_CODES.JELLY_BEAN replaces 16 in both notification guards and in isFlightModeEnabled. Settings.ACTION_WIRELESS_SETTINGS replaces the action string, and the temporary localIntent goes away. Color.TRANSPARENT is used everywhere a transparent ColorDrawable is created. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is the same.

The airplane-mode check needs care. It reads SDK_INT > 16 because Settings.Global only exists from API 17. I could rewrite it as >= JELLY_BEAN_MR1, which might read more naturally. I'd rather keep the strict comparison and only name its operand as > JELLY_BEAN, so the condition is visibly the same one as before and nobody has to reason through a flipped operator. I'll reword the comment to say that API 17 is the first level above JELLY_BEAN. In the same way, the notification guards stay as >= JELLY_BEAN, matching the existing note that Notification.Builder.build needs API 16. Below that level no notification is posted, exactly as now.

In the shared helper class, the progress, confirm, about and new-version dialogs all pass ColorDrawable(0). That class needs an import of android.graphics.Color. The comment on the progress dialog currently explains that colour 0 is fully transparent ARGB. With the name in place, that explanation is redundant, so I'll shorten it to say the transparent window background leaves only the layout's own background drawn. In the main activity, the rate dialog drops the fully qualified android.graphics.Color. That only compiles if Color is imported there and no other Color name shadows it, so I still need to check that file's imports. Settings is already usable in the main activity, since isFlightModeEnabled refers to Settings.Global and Settings.System.

I don't need to touch the request codes, extras, notification IDs or the NO_CLEAR handling. The row redraw timing after an airplane toggle and the thread that performs the toggle also stay as they are. This is a naming change only, and widening it would make it harder to confirm that behaviour is preserved.

A test should pin down that nothing moved. The PendingIntents for the delete and content intents should still carry FLAG_UPDATE_CURRENT, and distinct request codes should still yield distinct PendingIntents. On API 16 a notification should be built, and below it none should be. On API 17 and above, isFlightModeEnabled should read Settings.Global, and at 16 or below it should read Settings.System. The wireless-settings path should launch an intent whose action equals the old string. The dialogs should still show a transparent window background. A simple assertion that the named constants equal 134217728, 16, the old action string and 0 would also guard the assumption the whole change rests on.